The forum module calls its toast, network, dialog and formatting helpers through unclear one-letter names such as ToastUtils.d and ToastUtils.h. Readers cannot tell what each call does. The calls should use readable, self-describing names so the code is easier to maintain, and user-visible behaviour should stay the same.

In the comment report screen, the rtvReport click handler checks three cases before it builds a ForumWhistleRequest. It checks that a reason type is chosen, that the type is within 1..5, and that type 5 comes with non-empty supplementary text. When a check fails, it shows a message through ToastUtils.d. Other forum screens show messages through ToastUtils.h, so the toast helper is reached under two opaque names that look interchangeable. I am switching these call sites to a single ToastUtils.show. The same renaming goes through the related forum code: netApi.e becomes likeForum, netApi.w becomes followUser, ForumUtils.i becomes formatCount, and the dialog factory and listener names get the same treatment.

For this file the work is purely mechanical. The validation conditions, the message strings and the early returns all stay as they are. Before I drop the old names, I still need to confirm that ToastUtils.show exists with a (Context, String) signature. I also need to check whether d and h differed in duration or style, because merging them could change how the toasts look. A test should check that each invalid input still shows its own message and sends no request.